When the web view cookies are refreshed, the clearing of old cookies is not waited on, so it can finish after the fresh cloud cookies are written and wipe them out. Pages then load without the login or session cookies they need. Refreshing should reliably leave the new cookies in place, and it should work whichever thread triggers the refresh.

Right now `refreshWebviewCookie` enables cookies, calls `cookieManager.removeAllCookies(null)`, then immediately runs `doCloudCookie(cookieManager)` and `flush()`. The existing comment already admits that a null callback means the removal is not awaited. Because the X5 cookie manager clears cookies asynchronously, the removal can land after `doCloudCookie` has set the new values and erase them. The fix is to pass a `ValueCallback<Boolean>` to `removeAllCookies` and move `doCloudCookie` and `flush` into it, so the new cookies are written only once clearing has finished. The callback gets its own try/catch, because an exception there would otherwise escape the outer try that wraps the call.

Using the callback brings a constraint: the callback form needs a thread with a Looper to deliver the result. This method is driven by events that may arrive on any thread, probably including background bus threads. So when `Looper.myLooper()` is null I post the whole `refreshWebviewCookie` to the main looper and return. I considered always hopping to main, but that adds a delay when a Looper is already present. A test should check two things: cookies set by `doCloudCookie` survive after a refresh, and a call from a Looper-less thread still ends up setting them. The three new imports for `Handler`, `Looper` and `ValueCallback` are needed for this.